The channel screen's action handlers need to build and behave correctly against the APIs the project really uses. Several of them call helpers with unclear names. One hides the exact-alarm dialog through a state-update call rather than a plain value assignment. Others build the empty selection set, convert lists to sets or size maps through utilities the rest of the code does not use consistently. These handlers are dismissing the exact-alarm dialog, selecting or clearing all groups, and resetting group edit mode. They should rely on the standard Kotlin collection and StateFlow APIs, and their behaviour should stay exactly as it is today.

Today ChannelScreenActions is a Function0 that switches on a kind. Kinds 0 and 1 hide the exact-alarm dialog by calling updateState(null, Boolean.FALSE) on viewModel.exactAlarmDialogVisible. Kind 0 does this whether or not the settings screen opened. The select-all branch collects the selectable category ids and turns them into a set with ListUtilsJvm.toSet. It then updates the UI state in a compare-and-set loop. If every selectable id is already selected and that set is not empty, the new selectedGroupCategoryIds is EmptySet2.INSTANCE. Otherwise it is the full id set. The group-edit branch sizes a map with CoroutineLauncher.mapCapacity(IterableHelpers.collectionSizeOrDefault(categories, 10)), floored at 16. It then writes a state with a fresh GroupEditDraft and EmptySet2.INSTANCE as the selection.

The problem is the helper names. updateState with a null expected value is not the ordinary way to write a MutableStateFlow. Setting the value unconditionally is what setValue does, so I switch both dialog-dismiss paths to setValue(Boolean.FALSE). EmptySet2 and IterableHelpers are unclear names. The standard library already provides kotlin.collections.EmptySet and CollectionsKt.collectionSizeOrDefault, and both are reachable from Java. So I import those two and use them directly. ListUtilsJvm.toSet becomes ListUtils.toSet. I still need to check that ListUtils.toSet exists with the same contract, returning a set that keeps the input order, because I am relying on it rather than proving it here.

I considered swapping the dialog writes to compareAndSet or wrapping them in the same update loop the other branches use. A dismiss has no expected prior value, so a plain assignment states the intent best and keeps "hidden whether or not the settings screen opened" literally true. For the empty selection I could allocate a new empty set instead. But the shared EmptySet instance equals any other empty set, so downstream comparisons of selectedGroupCategoryIds behave the same.

Edge cases stay as they are. With no selectable groups, containsAll on an empty set is true, but isEmpty() ^ true is false. The branch therefore stores the (empty) categoryIds rather than EmptySet, which is still an empty selection. collectionSizeOrDefault falls back to 10 when categories is not a Collection, and the capacity floor of 16 remains. Duplicate ids still resolve to the later category. Whether background work launches still depends only on the draft holding a change.

Other code moves with this. The view model and its coroutine bodies use the real names, such as ProgramSelectionHandler reading pendingPreviewRecord and previewRecordAsk. Several suspend helpers become Function2 launch blocks. A test should pin down four behaviours. Kinds 0 and 1 leave exactAlarmDialogVisible at false. Select-all toggles between the full id set and an empty set. Select-all with no selectable groups yields an empty selection. Finishing group edit with an empty draft resets the draft and selection without launching work.